In BattleField, the static field `bonusLevel` actually holds the stage or scene index within a level. Code that reads it, such as the music choice and the saved stage in GameScreen, is misleading to read. Give it, and the other misnamed fields, names that match what they hold, with no change in behaviour.

In GameScreen, `BattleField.bonusLevel` is read in two places. One is the music choice: boss music plays when `cameraX == 2` and the value is 3. The other is the save path, where it is copied into `savedStage`. That second use already shows it is the stage within the current level, not a bonus level. MapController uses it the same way for its per-scene checks and for `getFrameOffset(cameraX, ...)`. I'll rename the public static to `stageIndex`.

Because it is public, every reader has to change along with it. That covers GameScreen, MapController, and the test that asserts it is 0 at the start and passes it to `getFrameOffset`. Other files may also reference it, so I'll search the whole project. While I'm in BattleField, I'll also rename the fields that are misnamed, such as `paused2` to `outOfEnergy` and `bonusType` to `selectedSkill`. The test reads `bonusType` reflectively through `getInt`, so that string needs updating too. This is a pure rename: the existing tests should pass unchanged apart from the new names.